The file appender builds date-stamped file names from a shared static date formatter. When several threads compute file names at once, the names can come out garbled or wrong, so records may land in unexpected files. Date formatting must give correct names no matter how many threads call it at the same time.

DATE_FORMAT is a static formatter shared by every FileAppendor instance, and it is used directly in three places: the loop that walks back over past days building date_string, getCurrentFileName, and getFileName. DATE_FORMAT is probably a SimpleDateFormat, and that class keeps mutable internal state while formatting. Concurrent calls can interleave and yield corrupted strings, and so the wrong HOSTNAME_typeName_date.ixpa names.

I'll route all three call sites through one private static helper that synchronizes on DATE_FORMAT before formatting. The declaration of DATE_FORMAT and the pattern it uses stay as they are, and every caller goes through the same lock. Making a new formatter per call or using a ThreadLocal would also work. Locking is the smallest change, and formatting is cheap enough that contention won't matter here. Other files still need a look in case they touch DATE_FORMAT directly. A test should have many threads format different dates concurrently and assert that each result equals the single-threaded output for that date.